Task submission and strand lookup are inconsistent across the codebase. Callers use several differently named helpers and factories (Strand.obtain, bare submitTask, TaskExecutor, TaskRunner, Strand.Registry, and others). The wanted outcome is that every caller, including ChatListLoadRunnable, goes through one canonical strand factory and one submission entry point. That keeps ordering behaviour predictable and the code easier to maintain.

In ChatListLoadRunnable, pending chat-list load requests are each wrapped in a task builder. Each one is put on the named strand "ChatListManagerImpl.event" through Strand.obtain and then passed to an unqualified submitTask. Other classes reach the same thing through Strand.Registry.get, Strand.Factory.getOrCreate, TaskStrand.getOrCreate, a bare getOrCreate, TaskExecutor.submit and TaskRunner.execute. I want one vocabulary: Strand.StrandFactory.getOrCreate for strands and SettingAction.submitTask for submission. Then the "one named strand keeps them in sequence" comments all rest on the same lookup.

The strand name string must stay exactly "ChatListManagerImpl.event", because sequencing depends on every caller getting the same strand by name. I only swap the calls here. The existing note about clearing after submission, and the ConcurrentModificationException risk it describes, stay as they are. The sibling classes need the same swap. A test should check that two tasks built with the same name share one strand and run in submission order.